Calls to our MyToast helper pass raw integers (0 and 1) as the duration argument all over the app, including the enquiry form's success, failure and no-network messages. Readers can't tell what a bare 0 or 1 means there. Every such call should state the duration with Android's named toast constants, so the intent is obvious and matches how plain Toast calls elsewhere in the same code already read.

In EnquireNowFragment the post-request handler shows the "message sent to admin" toast with a duration of 1. The failure branch toasts the server's "message" with 0, or falls back to "Request failed. Please try again." with 0 when jo is null or has no message. The send button shows the no-network string with 0. A few lines further down the same file, a plain Toast.makeText already uses Toast.LENGTH_SHORT, so the file mixes two styles. The numbers line up with Android's framework values: LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping 1 for LENGTH_LONG and 0 for LENGTH_SHORT therefore keeps the same durations, assuming MyToast passes the value through to Toast. I still need to check MyToast to confirm that.

I'm replacing the literals in place rather than adding overloads to MyToast or new constants, because the framework names already exist and say exactly what's meant. This fragment already uses Toast, so it needs no new import. Other files do need android.widget.Toast imported, such as On_Request_Detail, Tour_Package_Details_Purchased and Selected_List_Complete, and the rest still need a look. Because behaviour shouldn't change, compiling every touched file is the real check. A test could at most assert that MyToast gets the same duration values as before.